The navigation route guidance fragment, and several other SDK UI classes around it, set view visibility and bottom-sheet state with bare integers such as 0, 8, 3 and 4. Readers have to remember what each number means, and comments like "8 is GONE and 0 is VISIBLE" exist only to explain them. That makes the code hard to review, and a mistyped digit would silently show the wrong state. The calls should use the named Android and Material constants so their intent is obvious. Behavior must stay exactly as it is today.

Right now the route guidance fragment drives its UI with raw numbers. When it updates the security time text view, it first calls setVisibility(8) and clears the text. Then, only for an open SecurityCheckpoint segment that is not temporarily closed, it calls setVisibility(0) and fills in the estimated time. The bottom sheet behavior gets setState(3) or setState(4) in four places: the toggle handler, the hide observer, the show observer and the step-selection path. A comment has to spell out the mapping, which shows the numbers are not self-explanatory.

The need is readability, not a bug. 0 and 8 are the values of View.VISIBLE and View.GONE. 3 and 4 are BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED. Swapping in the named constants compiles to the same values, so no runtime path changes. The same numeric pattern appears in the directions summary fragment, the no-route-found dialog, the POI content item base class, the other-security-lanes adapter and the POI header controller. That header controller uses 5 for hiding the sheet, which is STATE_HIDDEN. I'll convert all of them together so the code reads consistently. POIHeaderViewController needs a new import of BottomSheetBehavior. In this fragment the class is probably already imported, since the behavior field is typed with it, but I'll confirm that. View is already referenced there through View.GONE and View.VISIBLE in the hide and show observers.

One option would be to define local constants or a small helper mapping booleans to visibility. The framework already provides exactly these names, though, and a helper would add an indirection every reader must look up. Using the platform constants directly is the smallest and clearest change.

The toggle handler still compares updatedSheetState against the literals 4 and 3 on the read side. I'm limiting this change to the setter arguments. The comparisons keep working because the values are identical, and I'll leave them as they are for now. The same applies to the directions summary toggle, where the comment about collapsed (4) and expanded (3) still stays accurate. The comments that explain "8 is GONE" become redundant. They are harmless, though, so I won't chase them in this pass.

Edge cases are minimal because the emitted constants are the same. The ordering in the hide observer still matters: it collapses the sheet, then sets the view to GONE, then dispatches HideNavigationRouteGuidanceFinish. The show observer still makes the view visible before collapsing, so the sheet lays out at its peek position. The security time view must still be reset to GONE before the conditional VISIBLE, so a previous segment's time never lingers. None of that ordering moves.

For tests, existing behavior should be pinned rather than new behavior. Selecting a SecurityCheckpoint segment that is open should leave the time view VISIBLE with the segment's text. A closed checkpoint or any other segment type should leave it GONE with empty text. Toggling from collapsed should yield STATE_EXPANDED and the reverse should yield STATE_COLLAPSED. The show path, the hide path and step selection should each end in STATE_COLLAPSED. Asserting against the named constants in those tests also documents the intent.